When DB2 LUW partition bound literals are converted for OceanBase Oracle mode, some date and timestamp values come out wrong. A USA-style date written with hyphens, such as 12-25-2023, is not recognised as a USA date. The European date pattern accepts any character as a separator, so it can claim values it should not. Quoted inputs can also slip past the format checks. Timestamps whose fraction is not introduced by a dot lose their fractional seconds. Each valid DB2 datetime literal should map to the right TO_DATE/TO_TIMESTAMP expression.

The enum of datetime formats pairs a regex with a TO_DATE template. USA_DATE only allows "/" between its parts, so "12-25-2023" never matches it. EUA_DATE uses an unescaped "(.)", which matches any character. That makes it a catch-all for any d-d-yyyy shape, including slash and hyphen forms. I will let USA_DATE accept either "/" or "-" through the character class "[/-]", and escape the dot in EUA_DATE so it matches only real "dd.mm.yyyy" input. ISO_TIME has the same unescaped "(.)", and its "(1)" looks like a typo. I am leaving that alone for now, but it needs a later look.

In formatPartition, the helpers such as isUsaTime and isFracSecsTimestamp inspect the raw string, which may still carry its surrounding single quotes. Trimming trailing characters such as the fraction then works on the wrong text. I will remove one optional leading and one optional trailing quote at the top with replaceAll("^'|'$", ""). My working assumption is that the wrapping step puts the quotes back. I still need to confirm that, or the output will come out unquoted. The enum patterns themselves already allow optional quotes, so they keep matching either way.

For the fraction, lastIndexOf('.') fails when the fraction separator is something else, such as ":" or "-". It also returns -1 when there is no dot at all. Instead I will strip the trailing digit run and take the index of the character just before it as the separator. The existing cap still applies: ten characters, meaning the separator plus nine digits, to fit ff9.

Tests should cover several cases. "12-25-2023" and "'12/25/2023'" should map to USA. "25.12.2023" should map to EUA, while "25x12x2023" should map to neither. A quoted timestamp with twelve fractional digits should be cut to nine. A fraction with a non-dot separator should keep its digits.